Every DAO method that writes to the SQLite database repeats the same finally-block guard: check that the shared database is non-null and in a transaction, then end it. These copies can drift, and a missed or mistyped one could leave a transaction open. The cleanup should live in one place that every DAO uses, with identical behaviour.

Today each DAO write method in ItemRequiredFromDao, UsersDao, NagarPalikaDao, ComplainTypeDao, ComplainRelatedToDao and UploadDao has its own finally block. Each block checks that Common.SQLITE_DATABASE is non-null and that inTransaction() is true, then calls endTransaction(). When the work threw before the transaction was marked successful, ending it rolls the write back. The null check matters because the database handle can be null if setup left it unset, probably via checkDB, and the cleanup must not throw and mask the original CustomException.

I'll move that guard into a static helper on Common, next to the database field it guards, and have every finally block call it. The condition stays exactly as it is, so behaviour doesn't change. In the finally blocks that also close m_preStatement, the statement still closes first. A test should pin down three cases. The helper does nothing when the database is null. It does nothing when no transaction is open. After a failed insert it ends the transaction, so later writes don't find one still open.